Methods annotated with @BroadcastResponder only get called on fragments, because only the fragment base class hooks them up. Activities that extend the common activity base class ignore the annotation. As a result, a screen like the xinli training activity cannot refresh its step count when the pedometer reports new steps. It only refreshes when the screen is resumed. Activities should get the same behaviour as fragments: while resumed, each annotated public method is called when a local broadcast of its action arrives. Fragments must keep working exactly as they do now.

Today CCCheckFragment's onResume walks getClass().getMethods(). For every method carrying @BroadcastResponder, it builds a BroadcastReceiver that reflectively invokes the method with (context, intent), registers it with LocalBroadcastManager for responder.action(), and keeps it in mReceivers. onPause unregisters each one and clears the list. CCSupportActivity has nothing like this, so the annotation does nothing on activities. That is why XinliTrainActivity only reads PedometerManager's step count in onResume.

I could copy the loop into CCSupportActivity, but two copies of the reflection code would drift apart. Instead I'm moving it into a static helper, BroadcastBinder in the G7Annotation Utils package, next to ViewBinder. bind(context, target) returns the list of registered receivers, and unbind(context, receivers) unregisters them and clears the list. In the fragment, the field then holds whatever bind returns, so it can no longer be final. The fragment still passes getActivity() as the context, as it did before. The helper invokes on the passed target rather than on the enclosing class. Since getMethods() only sees public methods, responders must stay public, which the annotated method on XinliTrainActivity will be.

CCSupportActivity will bind itself in onResume after setting topMostActivity, and gets a new onPause that unbinds before calling super.onPause(). XinliTrainActivity moves its step refresh into a public stepCounterChanged(Context, Intent), annotated for PedometerManager.ACTION_STEPS_CHANGED. It also calls that method directly from onResume with a null intent, so the first render still happens. A test should check three things. Sending that action while the activity is resumed updates the text view. After onPause the receiver no longer fires. Fragment responders still fire as before.